The helpers in the class that finds a folder for shell launcher links have names that say little or mislead. One called `resolvePath` does not resolve anything: it only answers whether a folder is a writable directory. `checkPATHVar` does not say what it checks. The cached result field has a `my` prefix unlike the rest of the class. Anyone reading or changing how the target folder is picked has to read each body to learn what it does. Please rename these so each name says what it checks. Behaviour and the public method must stay exactly as they are.

Today `resolveShellLinksTargetFolder` returns `myResolvedPath`, which is filled once at construction by `resolveLinksPath`. That function picks a candidate folder for the current OS. The Linux branch tries two folders under the home directory. The Mac branch tries one fixed folder. A candidate counts only if `resolvePath(File)` is true, meaning it is a directory and writable. The chosen folder is then returned only if `checkPATHVar` finds it among the entries of `path`, split on ';' on Windows and ':' elsewhere. The logic is fine. The names are the problem. `resolvePath` reads like it returns a path, but it returns a Boolean. `checkPATHVar` hides the question it answers.

I'll rename `resolvePath` to `isWritableDirectory`, with its parameter renamed to `folder`. `checkPATHVar` becomes `isOnPath`, and `myResolvedPath` becomes `resolvedPath`. The predicate names say directly what each check returns, so the `if` lines read as plain conditions. I considered keeping the old names and adding comments, but the call sites would still read wrongly. While here, I'll drop the `useFile` local in `resolvePathMac` and pass `File(usrLocalBin)` inline. That variable only existed to feed the old helper.

All renamed members are private, so nothing outside the class should need to change. The public `resolveShellLinksTargetFolder` and the constructor keep their signatures. One thing to watch is initialisation order. `resolvedPath` is a property set from `resolveLinksPath()`, which reads the constructor's `path`. I'm keeping the declaration where it is so that order does not move. No new behaviour needs testing. Any existing tests should still pin the key cases: a candidate is returned only when it is a writable directory and also listed in `path` with the right separator for the OS, and the result is null otherwise.